The static helpers in TextRange all take their packed long under the bare name `j`. That covers the collapsed, reversed, min, max, length, equality and toString helpers. Anyone reading them has to work out from the bit shifts that `j` is the packed start/end pair, and in `equalsImpl` it sits next to the instance field `packedValue` it is compared against. I want the parameter to say what it is, so the helpers read plainly and line up with the field name. Behavior must not change: same results, same output format.

Every static helper here takes a long, `j`, holding two ints. The high 32 bits, reached by `j >> 32`, are the start. The low 32 bits, reached by masking with 4294967295L, are the end. `getCollapsed` compares the two for equality. `getReversed` checks whether start is greater than end. `getMin` and `getMax` use Math.min and Math.max. `getLength` subtracts min from max. `toStringImpl` formats "TextRange(start, end)" through `TextFormat.finish`. `equalsImpl` compares `j` with `((TextRange) obj).packedValue`. The name `j` carries no meaning, and reading that comparison means matching a nameless local against a named field.

I'm renaming the parameter to `packedValue` in each of these methods. That mirrors the field, so the relationship is obvious. In `equalsImpl` the parameter and the field share a name but cannot collide. The field is reached through the cast object, not `this`, and these methods are static, so there is no shadowing problem. In `equalsImpl0`, `other` already has a sensible name, so only the first parameter changes. I'm not adding helper methods for the start/end extraction, even though the shift and mask pattern repeats. Pulling those out would be a larger change than a readability rename. The existing comments already explain the mask and the ordering semantics.

This is a parameter rename only. Signatures keep their types, modifiers and order, so callers compile unchanged and nothing else in the project should need touching. Every arithmetic expression stays identical. Existing tests for these helpers should pass as-is. A quick check that `toStringImpl` still yields "TextRange(5, 2)" for start 5 and end 2 would confirm nothing shifted. So would checks that `getLength` gives 3 and `getReversed` gives true for that range.